RippleDefaults declares LocalRippleTheme with the opaque types d2_2 and w_2 from app.compose, so readers can't tell it is a composition local. It should be typed and built through the real Compose runtime names, as other files in the project are being converted to.

Today RippleDefaults.LocalRippleTheme is typed as d2_2<RippleTheme> and built with w_2.f { DefaultRippleTheme }. Those names say nothing about what the value is. The other files changing alongside this one map the same pair, d2_2 to ProvidableCompositionLocal and w_2 to CompositionLocalKt. They do this, for example, for the image loader local, where w_2.f likewise builds a default-valued local. So I am renaming to those Compose runtime types here too and keeping the f factory call as it is. Rewriting it as compositionLocalOf or staticCompositionLocalOf would be a guess about which variant f is, and that could change recomposition behaviour.

Only the imports, the declared type and the receiver of the f factory call change. The initializer still yields DefaultRippleTheme, and the alpha values further down stay as they are. Providers and consumers of LocalRippleTheme elsewhere probably still refer to d2_2 and need a look so their types line up. A test should confirm that reading the local with no provider gives DefaultRippleTheme.